The query parameter class no longer matches how the rest of the media repository uses it, so the module does not compile. Callers build it with `mediaTypeValue`, `projections` and `orderBy`, copy it by those names, and read `columnsArray`, `selectionString` and `selectionArgs` as properties. The range type is now built and read through `totalCount` and `startPosition`. The query parameters need to expose that shape so media queries build again. Sort, limit and offset strings must come out exactly as they do now.

Today `QueryParam` is a data class whose constructor takes `mediaType`, `columns`, `selection` and `sortOrders`. It exposes `getColumnsArray()`, `getSelectionString()` and `getSelectionArgs()` as functions. Its two builders call `getTotalCount()` and `getStartPosition()` on the `MaterialRange`. The repository code now reads `queryParam.mediaTypeValue.contentUri`, `queryParam.columnsArray`, `queryParam.selectionString` and `queryParam.selectionArgs`. The default image and video params pass `mediaTypeValue`, `projections` and `orderBy` as named arguments. `MaterialRange` is built with `totalCount` and read through `totalCount` and `startPosition`. So the mismatch sits in this class, and fixing it here is simpler than touching every caller.

I rename the constructor parameters so named construction and `copy(selection = ...)` keep working. I turn the three accessor functions into read-only properties with custom getters instead of keeping both forms. In Kotlin, `columnsArray` still compiles to a `getColumnsArray()` JVM getter, so any Java caller probably keeps working, though that is worth a quick check. The data class component order stays the same because only the names change. `selectionArgs` still goes through `Selection.getSqlArgs()`, which `Selection` still exposes.

Inside `buildSortOrderLimit` and `buildOffsetClause`, only the range reads and the sort field name change. The logic stays the same. A test should check that `buildSortOrderLimit` returns null when `orderBy` is null and both counts are non-positive. It should also check that on R or later `buildOffsetClause` yields "50 OFFSET 100" for a total of 50 and a start of 100, and null when neither count is positive.